The home screen still fetches its sections through the old `HomeApi`, while `SectionsApi` is separately registered as its own Mw-backed singleton. That leaves two parallel APIs for the same data. Home should use `SectionsApi`, with exactly one registration of it in the DI graph, so the duplicate definition and the dead `HomeApi` dependency go away.

Right now `ModelMapperDefinitions` variant 0 asks the Mw-named Retrofit to create `HomeApi`, and `AppModule` registers that result as a singleton keyed on `HomeApi`. Meanwhile the Kotlin `DefinitionsModule` declares its own `single` that creates `SectionsApi` from the same Mw Retrofit. Switching variant 0 to create `SectionsApi` and re-keying the `AppModule` bean to `SectionsApi` would leave two definitions for one type. Koin would probably reject that or let one silently override the other, so I'm dropping the `DefinitionsModule` entry and its import. That keeps the `AppModule` path, with its `createdAtStart` handling, as the single owner.

The default branch, the list-key function over an Integer and a `HomeCardModel`, stays as it is. I'll update the class doc and the `AppModule` comment to match. Anything still injecting `HomeApi` would fail to resolve after this, so callers need a check. A test should start the graph and confirm that `SectionsApi` resolves to one instance built from the Mw Retrofit, and that there's no duplicate-definition error.